The guardian extract on a GUARDIAN Safe is sent and paid for by whatever key the app currently resolves as its own. That key may not be the Safe's guardian admin, the address the admin password was set for. The extract should come from that admin, so the password and the sender agree.

In runGuardianExtract I currently get the gas-paying key from resolvePrivateKey(). When that returns nothing, I throw a generic "import and unlock the admin wallet" error. resolvePrivateKey() has no tie to the Safe. Meanwhile setGuardianPassword is registered for wallet.guardianConfig.adminAddress, and falls back to creatorAddress only when that address is missing. So the password can be set for one address while the extract is submitted from another. The fix is to resolve the key for the selected wallet's guardianConfig.adminAddress with resolveSignerPrivateKey and let that key send and pay. I pass the address rather than taking whatever key is active. That follows the same rule as password setup.

There is one edge case. If selectedWallet or its guardianConfig is null, I pass an empty string. I still need to check that resolveSignerPrivateKey then fails with a clear error, because my explicit throw no longer exists. A test should pin down that with several keys loaded, the extract is signed by the admin address.